When the cloud reports a newer app version, the app cannot show it. There is no shared dialog that lists the newest version and its update notes and lets the user go and get it, so each screen would need its own. We want one reusable update prompt in the common dialog helper. It should show the update log, open the app store page for this app, fall back to the download web page when no store can handle the link, and tell the caller whether the user accepted, declined or dismissed it. Callers that hold only a `Context` also need to open the "logged in elsewhere" dialog.

CustomDialogPlus already builds the app's DialogPlus dialogs. They use centred gravity, the shared rounded background, the overlay colour and 38dp side margins. The "logged in elsewhere" dialog is only reachable through an overload taking an `Activity`. Nothing here presents the result of the new-version cloud command, CmdAppNewVerAResult. New screens hold a plain `Context` and need both the login prompt and an update prompt. So I am adding a thin `showOtherLoginDialog(Context)` that casts to `Activity` and delegates. The cast fails for a non-Activity context, so callers must pass an Activity.

For the update prompt I inflate a dedicated `layout_dialogplus_update` rather than reuse another dialog's layout. That keeps the ids `dialog_plus_content`, `dialog_plus_ok` and `dialog_plus_cancel` under my control. The layout and the `software_update_log` string have to exist in the network module's resources, and I still need to check that. The content text is built in this order:
- the heading string, then `newest_ver`;
- for each entry in `update_logs`, its version (only when non-empty) and then its description, each on its own line.

An empty version would otherwise leave a blank line. A null `update_logs` would throw, so I should confirm the parser always fills the list.

For callbacks I reuse the helper's existing `OnClickListener` type with `onPositiveClick`, `onNegativeClick` and `onCancel`. I should verify it has exactly those three methods rather than adding a new interface. "Update" dismisses the dialog, starts the store intent, then reports positive. "Cancel" dismisses and reports negative. Back or an outside tap goes through `setCancelable(true)` and the cancel listener to `onCancel`. The caller can then treat "not now" and "dismissed" differently, for example for a forced update.

The store link is built from `context.getPackageName()`, so it stays correct under any application id. Some devices have no store able to take it. `Utils.isIntentCanParse` decides that, and if it says no, I swap to a web download intent. Then `startActivity` cannot throw ActivityNotFound for the store case. Calling `startActivity` on a non-Activity context without `FLAG_ACTIVITY_NEW_TASK` would fail, so callers should pass an Activity here too.

A test should pin down four things:
- The text is composed as described, with an empty version skipped and each description kept.
- The fallback intent is used exactly when the store intent cannot be resolved.
- Each of the three exits calls exactly one matching listener method.
- The `Context` overload returns the same dialog as the `Activity` one.